The camera capture screen does not build against the project as it stands. It calls static helper classes and camera, HTTP and status-bar entry points that the project no longer provides, and several calls use short, unclear method names that say nothing about what they do. The screen should compile against the camera, HTTP and immersion-bar libraries the app already depends on, and against the shared base activity. Behaviour must stay the same: a delayed automatic shot, the saved photo path returned to the caller, the user-info overlay, and the status-bar styling.

Right now `CameraActivity` overrides a long list of convenience methods: bundle getters, handler posting, title-bar accessors, toasts, keyboard helpers, click binding, `startActivity`, `getActivity` and `onSucceed`. Each one forwards to a static helper with `this` as the first argument: `BundleUtil`, `HandlerUtil`, `TitleBarUtil`, `ToastUtil2`, `KeyboardUtil`, `ClickUtil`, `ActivityUtil` and `HttpResultHelper`. Those helpers come from the packages `action`, `callback` and `uihelper`. The camera itself is driven through `cameraView.I()` and `cameraView.p(new CameraEventListener…)`, with a `FileSavedCallback.onFileSaved` callback. The user-info request goes through `HttpClient.with(this)` with a `RequestCallback`. The status bar is configured with `.o0`, `.Q`, `.c` and `.G`. None of these line up with the libraries the project builds against, and the names tell a reader nothing.

The base `AppActivity` is being reworked at the same time. It now implements `ActivityAction`, `TitleBarAction`, `ToastAction`, `BundleAction`, `ClickAction`, `HandlerAction`, `KeyboardAction` and `OnHttpListener<Object>`, so the base type already supplies every one of these behaviours. Each override here can therefore just call `super` with the same arguments minus the leading `this`. I'm keeping the overrides rather than deleting them. That keeps this screen's shape identical to `LoginActivity`, which gets the same treatment, and it limits the change to the bodies, so nobody has to confirm that removing an override doesn't change which default wins. A later cleanup can drop them, since they are now pure pass-throughs.

For the library calls I'm mapping each one to the real API:
- `cameraView.I()` becomes `takePicture()`. It is still posted with the same 500 ms delay.
- `p(...)` becomes `addCameraListener` with a `CameraListener`.
- The save callback becomes `FileCallback.onFileReady(File)`.
- The request becomes `EasyHttp.get(this).api(...).request(new HttpCallback<…>(this))`.
- The immersion-bar chain becomes `statusBarDarkFont(true)`, `navigationBarColor(android.R.color.white)`, `autoDarkModeEnable(true, 0.2f)` and `hideBar(BarHide.FLAG_HIDE_BAR)`, finished with `init()`.

The `AppActivity` status-bar config uses the same readable names, which confirms the mapping.

One edge case needs care. The old save callback had its parameter marked `@NonNull`, but `onFileReady` carries no such guarantee, and the body calls `file.getPath()` immediately. I should check whether the camera library can deliver a null file when writing fails. If it can, that path needs a look, because the only exit that returns a result is in this callback. The comment there still refers to `onFileSaved` and should be reworded to name the new callback. The orientation listener keeps its logic. Only the registration call and the listener type change.

Beyond this file, the other screens that forwarded to the same static helpers need the same conversion. `LoginActivity` and `PatrolCheckTaskActivity` are two of them, and the latter also needs its refresh-layout and request calls renamed. The old helper packages should then have no callers left. I also need to check that `super.onSucceed(result, cache)` resolves to a two-argument `onSucceed` that `OnHttpListener` or `AppActivity` actually provides. I'm inferring that from the new interface list, not confirming it.

Testing is mostly behavioural, since the change is meant to be neutral:
- The screen compiles.
- The automatic shot fires shortly after start.
- The saved file is media-scanned, and its path comes back to the caller as the result.
- The overlay first shows local values, then the server nickname once the user-info request succeeds.
- The status bar stays hidden with dark font.
- A failed save or request doesn't crash the screen.